The melee and hit-reaction methods on actors have names that say the opposite of what they do. `isBlocked()` actually sweeps the attack box and lands hits on others. `damageTo(attacker)` is where the receiver takes damage. `attackTarget` and `hitTarget` are really the hurt and death reactions. Anyone reading the guard or turret combat code is misled. The methods should be renamed so each name says what happens, with behaviour unchanged.

In the guard AI, `onHit` calls `isBlocked()` whenever the animation reaches an event frame. That method builds the move box and, for each overlapping actor that passes the flag and type checks, calls `actor.damageTo(this)`. So the caller is the one striking, and the method that receives that call takes the damage. The guard's own `damageTo` override is its reaction to being hit, with special cases on `attributes[3]`. I'm renaming across the hierarchy: the sweep becomes `strike`, the receiving side becomes `takeBlow`, and the base class's hurt/death callbacks become `onHurt`/`onKilled`. I'm also renaming related misnamed members in the same pass, such as `canAct` to `fire` and `isFrameFinished` to `isActionFrame`.

Because these are overrides, every subclass must change in step with `Actor`. That includes GuardAi, GunTurret and SpecialNpcAi, and probably others I still need to check. Otherwise an old-named method quietly becomes a plain method, the override is lost, and the base version runs instead. The `@Override` annotations in GuardAi help catch that. Logic stays identical. The combat tests should be updated to call `takeBlow` and `canSee`, and they should still give the same damage values.